The background lookup has a different vague name at each layer: getOptionIndex in the resources, getIntResource in the activity, and getImageId where the surface callback loads its bitmap. None of these says what it returns, so the code is hard to follow. Give it one clear name everywhere, with behaviour unchanged.

When the surface changes, SurfaceCallback sets baseY, decodes the raw bitmap for index 0 to compute scale from its width, recycles it, and then takes the pooled bitmap for the same index as gameView.backgroundBitmap. The id comes from gameView.getImageId(0). Underneath, it probably reaches the activity's getIntResource, which returns -1 until resources is set and otherwise calls getOptionIndex. In GameResources only options 0 and 1 have a background, and any other index gives -1. The lookup returns a background resource id, but no name on that path says so. I am settling on getBackgroundId at every layer instead of keeping one of the existing names, because each of those misleads. The index really is an option index, but the result is not.

This is a pure rename, so both calls in SurfaceCallback have to switch to the new name, and GameView's accessor has to be renamed to match. That GameView method still needs a look, along with any other callers. The -1 fallbacks and the index-0 and index-1 mapping must stay exactly as they are. A check should confirm that surfaceChanged still loads the index-0 background and derives scale from its width, and that the layout still gets the index-1 background.